On the Mine screen, any failure of the user-detail request while the device is online logs the user out, even server errors or timeouts. Only a 401 (unauthorized) response should end the session, so that transient failures no longer kick users out.

Right now the onError callback of the onUserDetail observer checks only NetworkUtil.isNetworkConnected. If that is true, it clears the isLogin flag and calls loginStatusChange(false). Being offline is already excluded, but every other failure while online is treated as an invalid session: a 500, a malformed response, a slow backend. What I really want to detect is an expired or rejected token, and that arrives as a 401.

So I keep the connectivity check and add a condition on the ApiException. The code may sit on the transport status or on the backend's result code, and I'm not certain which one the exception fills in for a 401. I'll accept either, e.getCode() or e.getResultCode(). ApiException needs a look to confirm that both getters exist and how they are populated. The recursive call with false still takes the logged-out branch and sends no request, so no loop appears. Tests should confirm three things: a 401 while online logs the user out, a non-401 error leaves the user logged in, and an offline failure changes nothing.